The item classes in GoodsOverviewBar report their view types as bare numbers (0, 1, 2), and the adapter must interpret them the same way. A reader cannot tell which number means which row kind. If the two sides drift apart, rows break without anything flagging it. Item types should say what they mean and have a single source.

The goods item, the "other" start item and the "other" header item each hardcode itemType as 0, 1 and 2. Those values only work if GoodsOverviewAdapter switches on exactly the same integers. Nothing ties the two places together, so changing one number silently mismaps rows. I want named constants owned by GoodsOverviewAdapter, since it dispatches on the types. The items then return GOODS_ITEM, OTHER_START and OTHER_HEADER. The same clean-up is going on elsewhere for notice scopes and contract types, so this keeps the style consistent.

I'll keep the numeric values unchanged: 0 for goods, 1 for other start, 2 for other header. That way behaviour stays identical. The adapter's onCreateViewHolder and any other comparisons probably need to switch to the same constants, and I'll check there are no other literal uses. A simple test should confirm that each item class reports the constant the adapter expects and that the three values stay distinct.